When the camera screen locks a new picture, the database row for it is written before the file is moved, so a failed move leaves a row pointing at a file that isn't in the vault. Separately, on a device without a back-facing camera the screen breaks on open instead of simply closing. Both should behave sensibly.

In lockPicture, which runs on the worker thread, the values are built (TAG included) and dbCommunicator.insertvalues(values, "lockedfiles") is called before fileUtils.moveFile is tried. If the move throws, the row is already there and the vault lists a file that never arrived. I'll move the insert inside the try, right after moveFile, next to setResult(1111) and isRestoreClick, so the row exists only when the move succeeded. I also need to fix the doc comment, which still says the row goes in before the move. This follows the ordering I'm applying in the unlock paths elsewhere, where the row is deleted only after the file has moved.

In onResume, Camera.open() returns null when there is no back-facing camera. The code then calls mPreview.setCamera and mCamera.getParameters() on it, which fails. I'll check for null, finish the activity, clear TopParentActivity.isLock and return early. A test should cover both: a failed move leaves no lockedfiles row and no 1111 result, and a null camera closes the screen.